The shared `ValueMapper` function object still carries Compose gesture and text mapping variants (0, 1 and 4 through 9). They cover selection event filtering, shift values, URL annotations and text style options, and they pull gesture and text-style types into a class whose remaining work is semantics and app-level mapping. These variants should no longer be handled here, and the unused imports should go with them. Variants 2, 3 and 10 through 28 must behave exactly as they do today, and any other variant should fall to the existing default logging branch.

Right now `invoke` switches on `this.variant`, and the comment says variants 0 to 28 each have their own case, with everything else falling to the default tier zero logging branch. The cases I want to drop are these. Variant 0 forwards a `CompositionLocalAccessorScope` to `a_2.a`. Variant 1 reads the type of a `PointerInputChange` and returns true unless it equals `SelectionEventType.defaultType()`. Variants 4 and 6 forward to `m_2.m` and `m_2.c`. Variant 5 wraps a non-null `Float` in a `ShiftValue`. Variant 7 builds a `UrlAnnotation` from a `String`, and a null argument throws. Variants 8 and 9 unpack a two-slot list into an `l` or a `TextStyleOption`, and they throw on a short list or a null entry.

None of that is about semantics or the app's own models. These cases are the only reason this file depends on the pointer-input, selection, `textstyle` and composition-local types. Removing them narrows the class to what it is probably still used for, and it lets five imports go: `PointerInputChange`, `SelectionEventType`, `ShiftValue`, `TextStyleOption` and `CompositionLocalAccessorScope`. `Pair`, `Unit` and `SemanticsPropertyReceiver` stay, because the remaining cases or other code in the file may still need them. I am leaving the `List` import alone for now and will check whether anything below case 9 still uses it.

I am deleting the cases outright rather than renumbering the survivors. The variant number is the contract with whoever constructs a `ValueMapper`, so variants 2, 3 and 10 to 28 must keep their numbers and their bodies untouched. I also considered keeping the dropped cases as explicit stubs that throw. That would add a failure path the class does not have today. Letting these numbers reach the existing default branch is the behaviour the comment already promises for unknown variants. I will update that comment to say that variants 2, 3 and 10 to 28 have their own case and that everything else, negative values included, goes to the default.

The main risk sits at the construction sites. If anything in the project still creates a `ValueMapper` with 0, 1 or 4 through 9, it silently stops getting its mapped value and hits the logging branch instead. Variant 1 returned a `Boolean` and variant 5 a `ShiftValue`, so a caller casting the result would probably fail later and further from the cause. Before landing this I need to search every place that builds this mapper with a literal or computed variant and confirm that none of these numbers remain. The same goes for the `m_2`, `a_2`, `UrlAnnotation`, `l` and `TextStyleOption` entry points, which may have been reachable only through here. Whether they are now dead is worth a look, but removing them is a separate change.

No other behaviour moves. The null and index handling that was special to cases 5, 7, 8 and 9 disappears with them. Cases 2 and 3 still apply semantics to a `SemanticsPropertyReceiver` and return `Unit.INSTANCE`, and case 10 onward is untouched.

A test should confirm that variants 2 and 3 still return `Unit.INSTANCE` and set their semantics as before. It should also show that a sample of the retired variants (0, 1, 5 and 9) and a negative variant all take the default logging path instead of producing a value or throwing. One case from the 10 to 28 range would show that the numbering did not shift.